Taking a profile photo needs camera access, but the permission helper has no request code that covers the camera alone. It also cannot be called without an activity. The profile picture screen needs a camera-only permission check. Callers with no activity at hand should get a plain "not granted" answer rather than being unable to ask at all.

Right now `ZangiPermissionUtils.permissionsFor` maps a few request codes to permission lists. Code 1001 asks for both CAMERA and RECORD_AUDIO, which is too much for a still photo. Asking for the microphone just to take a profile picture would confuse users and could be denied for no good reason. I am adding a code, 1011, that maps only to CAMERA. I prefer a new code over reusing 1001 so that results coming back through `onRequestPermissionsResult` can be told apart from the video-call case. `hasPermission` also takes a non-null `Activity`. Some callers, probably fragments whose activity may be gone, only hold a nullable one.

I will make the parameter nullable and return false at once when it is null. In that case nothing is requested and the callback is not called, and the KDoc should say so. Java callers keep compiling because the parameter's JVM type is still `Activity`; only its Kotlin nullability changes. A test should show that code 1011 reports false while CAMERA is missing. It should also show that once CAMERA is granted, the callback gets the camera list with true. Finally, it should show that passing null returns false without crashing.